The call log fragment drives its import check from two service connections, and their API is confusing. One method both binds and registers a listener. Another only removes the listener. A third, reset, tears down the binding. The wanted result is the same import-check behaviour with clearer listener and binding lifecycles, so callers can tell subscribing apart from unbinding.

Right now startImportCheck calls bind(delayedRunner) on both communicationService and importService, and calls tracker.runWhenDocumentAvailable(delayedRunner). After that, delayedRunner.setup(checkImportRunnable, 3) waits on those three sources. onPause detaches through removeServiceListener on both services and cancelRunWhenAvailable on the tracker. onDestroy calls communicationService.reset(). The name "bind" suggests a one-time connection, yet it is called on every resume. "reset" hides the fact that it is the unbind. That asymmetry makes it easy to leak or double-register a listener.

I'm reshaping the service wrapper API as an add/remove pair of callbacks, with binding handled separately and unbind named as such. This fragment then uses addCallback and removeCallback symmetrically in startImportCheck and onPause, and communicationService.unbind() in onDestroy. I'm not touching the tracker calls. The wrapper class and any other callers probably need the same renames and still need a look. One point to verify is that addCallback still triggers binding when needed and fires immediately if the service is already connected, otherwise delayedRunner's count of 3 never completes. A test should check that pause/resume cycles register exactly one callback and that the import check still runs once all three sources are ready.